The two-song holder in the model package that the duplicate finder uses is still called DuplicatePair. The project wants it to be QueueEntry, and the duplicate finder's table model and dialog have to move to that name with it. Nothing the user sees should change: the duplicate-pair table should list, add and remove rows exactly as it does today.

TrackTableModel wraps a shared Vector of pair objects. getTrack, addTrack and removeTrack all take or return DuplicatePair, getTrack casts each element to it, and getValueAt shows getFirst().getFileName() for column 0 and the second song for every other column. The class comment names the type as well. DuplicateFinderDialog creates the model over a new Vector of that type, keeps a selectedPair field of it, and builds a new pair from t1 and t2 when a duplicate is reported. Once the model class becomes QueueEntry, each of these places must use the new name or the code will not compile.

I could keep the old class as a thin subclass or alias so the changes spread out more slowly. I am not doing that, because two names for one holder only invite confusion, and a clean rename keeps a single type. The constructor keeps the same (Song, Song) shape, and getFirst and getSecond do not change. removeTrack still finds and drops a row with indexOf and remove on the same instance, so row lookup behaves as before. Any other code that still uses the old name needs a look. A test should build the model, add two entries, and check that column 0 shows the first file name and column 1 the second. It should then remove one entry and check the row count and that the right entry is left.